The flash toggle and initial flash setup in VideoActivity pass raw strings like "off" and "torch" to the camera view. A typo there would compile fine and quietly fail at runtime. VideoActivity should name these flash modes the same checked way CameraActivity is moving to.

Right now VideoActivity sets the flash to "off" when the view is set up, next to clearing mFlashMode. The flash button handler then switches between "off" and "torch" and swaps the ic_flash_off and ic_flash_on backgrounds. These literals only work because they happen to match the values Android's Camera.Parameters expects. The compiler can't catch a misspelling, and a reader can't tell where the values come from. CameraActivity is getting the same cleanup: flash and focus modes there move to the Camera.Parameters constants. VideoActivity should match so both activities read alike.

I'll use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH instead of private constants. The framework already defines them with exactly the strings setFlashLightMode gets today, so nothing changes at runtime. VideoActivity probably needs an android.hardware.Camera import, and I should check it has no other raw mode strings, such as focus modes. A useful test taps the flash button twice and checks that the icon and the mode the camera view receives alternate torch, then off, starting from off.